The product page has moved to a new screen, ProductDetailActivity, in the product.ui package. The common shopping cart fragment still opens the old ProductActivity when a cart item is tapped. Cart items should open the new product detail screen, the same as the rest of the app.

When a cart row is tapped, CommonShoppingcartFragment builds an Intent for ProductActivity from the old Activity.Product package. The comment there says the product screen does not read its arguments from the intent. It reads them from a shared application map, so the values are put into that map before the activity starts. The same switch is being made in GoodsFragment, SearchResultFragment, IndexFragement, the order detail screens, ScanHistoryActivity, ShowListActivity and PreSellShoppingcartFragment. Leaving this fragment behind would send cart taps to the old page, or break the build if that page is removed.

The fix is only the import and the class named in the Intent. I leave the map-based hand-off alone, and the comment can stay as written because it just says "the product screen". ProductDetailActivity probably needs to read the same map keys as before. That, and the manifest entry for the new activity, still need a look. A test should check that tapping a cart item opens ProductDetailActivity with the goods values it expects.